The response parsing in MediaInfoLoader still creates its Gson type tokens from classes with names like MediaService$4$1 through MediaService$4$4. Those names say nothing about the shape they describe, and they tie the loader to another class's naming. The tokens should read as what they are, a hash map or a list of maps for media-info parsing, so the parsing code is easier to follow and maintain. Parsing behaviour must stay the same.

MediaInfoLoader parses the response in levels. It deserialises the whole body into a HashMap, then serialises one value back to JSON and parses it again to get an inner HashMap, and does the same for a detail HashMap. If the entries value does not string-match a decoded constant, it parses that value as an ArrayList. Each step builds an anonymous-style type token (MediaService$4$1 to $4$4) only to call getType(). Those names are unclear and say nothing about the shape. I plan to replace them with named token classes that describe the target: three hash-map tokens for the three map levels and one list-of-maps token for the entries. I am keeping separate classes per call site rather than one shared token, which matches the pattern the other callbacks follow and keeps each site independently adjustable.

The same renaming applies in SongInfoCallback, PlayListLoadCallback, PlayListDetailCallback, HomeTabsCallback, HomeListCallback and HotArtistCallback. The new token classes have to exist and carry the same generic types as the old ones, or Gson produces different shapes, so that still needs a look. The keys, the decryptString calls, the skip condition and the casts stay as they are. A test should feed a representative nested response and check that the map, inner map, detail map and entry list come out with the same contents as before.